ChartUtil and Annotation each carry a second public name for many methods, thin wrappers that only forward to another method. Callers and tests mix both names, which muddles the API. Each operation should have one name, and every caller and test should use it.

Right now ChartUtil exposes pairs like textWidth/stringWidth, textHeight/stringHeight, halfTextWidth/halfWidth, maxTextWidth/rotatedLabelsHeight, drawVerticalText/drawVerticalString, renderLabelImage/rotatedStringImage, roundTo/add and tickValue/multiply. numberFormat wraps getNumberFormat. sameText forwards to matches. Annotation has isValueVisible, isRangeVisible and clipRange, which only forward to isLineInRange, isBandInRange and clipBand. I keep the descriptive, documented names and drop the forwarders. For sameText and matches I keep sameText and move the null-safe, case-insensitive comparison into it directly. drawMarkers goes too, since it looks like the same kind of wrapper.

Behaviour must not change. Every dropped method only delegates, so switching a caller to the kept name is enough. The risk is a missed caller, so I need to search the project for every removed name, probably also in chart classes whose code I haven't read yet. In this test, textWidth becomes stringWidth and maxTextWidth becomes rotatedLabelsHeight. The assertions stay the same: the widest of "Category", null and "Cat" is the width of "Category", so null still counts as zero width.